On the declare-goods screen, the loading indicator never goes away after submitting. A network failure shows a toast, and a "200" response is handled, but the spinner stays up either way, so the screen looks stuck. Separately, a photo that fails to decode crashes the photo-return path instead of being ignored. Both should be handled gracefully.

In the network callback, onFailure only shows a toast through AppUtil.showToast. The success handler checks for a non-null response with ret "200" and then goes on to handle the data and code. Neither path calls AppUtil.dismissLoading, so the loading dialog probably stays on screen. The fix is to dismiss it in onFailure, and to dismiss it inside the success handler once the "200" check passes, before the data and code branches. That one spot covers the null-data case, the code "0" case, and the server-message case. Responses that are not "200" still need a look: if nothing dismisses the dialog elsewhere, the spinner would stay up for them too.

In the photo path below API 24, decodeSampledBitmap can return null. The code then calls bitmap.getByteCount() and PhotoStorage.save(bitmap, photoStamp) right away, which would throw. Returning early when the bitmap is null avoids the crash. Tests should check that the dialog is dismissed on failure and on a "200" response, and that a null decode does not crash.